The background music test is flaky: it sleeps for fixed times after opening the music panel, choosing a track and applying it, so on slow devices the assertions run before the UI or players catch up. It should wait only as long as needed, so that it passes reliably and finishes quickly when things are fast.

Right now the test clicks "音乐" and sleeps 2000 ms, clicks "晴天小调" and sleeps 2000 ms, then clicks tv_use_music and sleeps 1000 ms before asserting. Those fixed sleeps are guesses. When list loading or playback start takes longer, the assertions on host.texts(), FMediaPlayer.isPlaying() and the TCPushSDK audio manager's play state fail. When things are quick, the test wastes time.

I'll replace each fixed sleep with a short poll. Each loop calls host.settle(100) up to 30 times and stops as soon as its condition holds. The conditions are: "夜的钢琴" appears in the texts, FMediaPlayer starts playing, and the audio manager's play state reaches PlayState.playing. That caps each wait at roughly three seconds and keeps the assertions unchanged, so a real failure still surfaces. I poll on the last-loaded item and on the final state each step asserts. A more general wait helper would be nicer, but inline loops keep this change local.